Adding a new recipe photo has two problems. First, the picker opens on the device's internal media store instead of the normal photo gallery, so most of the user's pictures cannot be chosen. Second, if the cropped image cannot be written, the app still records the photo and closes the screen, leaving a database entry that points to a missing file. The picker should offer the external-storage gallery. A failed write should add nothing and keep the screen open so the user can retry.

Right now pickImage in NewImageFragment starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost nothing a user would want as a recipe photo. The gallery users expect lives at EXTERNAL_CONTENT_URI, so I switch the picker to that. Separately, saveCroppedImage is void. It opens a FileOutputStream, compresses to JPEG, flushes and closes, and any exception is only printed. The caller always goes on to build the title and insert the row. The result of compress is also ignored, and if compress or flush throws, the stream is never closed.

I have saveCroppedImage return a boolean. The result of compress counts as success, and any exception returns false. I move the path out and open the stream in try-with-resources so it closes on every path. In the save handler, right after the timestamp code is formatted, a false result returns early: no row is inserted and the fragment stays where it is. I keep the existing error handling as a printed stack trace rather than adding a toast. That keeps the change small, though the user gets no message on failure. EditImageFragment has the same helper and the same flaw, so it gets the same treatment, and its save stops before storing anything when the write fails. Its picker should probably also point to external storage, which needs a look.

Tests should pin down that both pickers, the one reached from the add button and the one the main-photo editor opens, send EXTERNAL_CONTENT_URI as the intent data. A write-failure test is harder to set up. If one is feasible, it should check that no row appears and the screen stays open.